The Swing dialog tests drive widgets through programmatic calls such as editCellAt and setSelectedItem. That skips the real mouse path, so bugs that only a user's clicks trigger go unnoticed: double-clicking into a folder, or picking a certificate from the combo popup. The tests need a way to click on-screen areas like a user.

The shared test support class already has edt for running code on the event thread and find for collecting components by type. Nothing in it produces real mouse input. The identity dialog test sets the combo's selection directly. That cannot show the focus problem where the table's focusLost listener commits the edit when focus moves into its own cell editor. The selector test likewise has no way to double-click a folder row.

I'll add a static click(Component, Rectangle, count) that reads getLocationOnScreen on the EDT, because that call needs a realized, showing component. It then offsets to the centre of the given area, which fits getCellRect and getCellBounds directly. A java.awt.Robot moves the mouse there and presses and releases button 1 count times, then calls waitForIdle so the events are processed before assertions run. Dispatching synthetic MouseEvents would be simpler, but it would skip the real focus changes this is meant to catch. The downside is that it needs a real display, so it probably cannot run headless. Popups open asynchronously, so a caller like the combo test still has to poll for the list itself. The tests should pin down that the folder double-click clears the name field and that a clicked certificate ends the edit with "bob" stored in the row.